The certificate update request still depends on the old ellazo ASN.1 CMP classes, while the rest of the CMP protocol layer is moving to Bouncy Castle's CMP types. Once the old library and its cryptic accessors go away, this request will no longer compile or run. The update flow should build its request, validate the response body type, and parse the certificate response exactly as before, using the same message types as the sibling request flows.

Today CertUpdateRequest builds its outgoing message through Message2.create(7, context) and holds the result as a PkiMessage. It encodes and sends that message and parses the reply. It then rejects any reply whose body tag number is not 8. Next it builds a CertificateResponse from the context's certificate key and, when a recipient certificate is present, that certificate's key as well; otherwise the recipient key is null. The sibling requests, CertRenewRequest and DualCertRequest, are already moving to org.bouncycastle.asn1.cmp.PKIMessage. They read the body type through getType() and obtain keys through getEncodedKey(). CertificateResponse now parses an ASN1Encodable through CertRepMessage. This class has to follow, or it breaks against the new types.

The work is mostly mechanical. I change the import and the local variable to PKIMessage. The body check uses getType() with the same expected value 8, and the exception message keeps its "Invalid Response TagNo=" text but reports the type. Both key lookups switch to getEncodedKey() and keep the existing EncodableKey casts. I'm keeping the flow's structure, including the null recipient branch and the existing comment that verification comes after parsing. Unlike renew and dual, this class has no confirmation step that calls setPrivateKey here, so there is nothing to rename to setSessionKey.

I still need to confirm that getEncodedKey() returns something castable to EncodableKey, and that res.getBody().getContent() now produces what CertificateResponse.parseResponse expects. A test should send a body of type 8 and check that parsing succeeds. It should send some other type and check that an IllegalStateException is raised naming that type. It should also run once with a recipient certificate and once without.